In the artist list, clearing the search box shows no artists unless the list has already been refreshed at least once. It should bring back the full list that is currently shown, right from when the artist screen first opens, so users are not left with an empty list.

Right now the AdapterArtist constructor stores arrayList and sets filteredArrayList to it, but it never sets oldAdapterList. The filter's comment says an empty search brings back oldAdapterList, and that only refreshAdapter sets it. So if the user types a query and then clears it before any refresh has run, the empty-constraint branch has nothing valid to restore. The list likely comes back empty, or the filter fails on a null.

The simplest fix is to set oldAdapterList to arrayList in the constructor as well, so both the constructor and refreshAdapter set the "shown list" that an empty search restores. I would rather do that than make the filter fall back to arrayList or filteredArrayList when oldAdapterList is null, because a fallback leaves two sources of truth. I also update both comments to match. A test should open the artists section, search, clear the query without any refresh, and check that every artist is back.